The loan-transfer presenter no longer matches the screen contract it drives. The shared presenter base class now uses a different lifecycle hook for startup work, and the loan-transfer view names its callbacks differently: showing the maximum forwardable amount, reporting an over-limit amount, enabling the confirm button, and reporting a successful forward. The request task type has also been renamed. As things stand the presenter will not compile against the updated contract. The screen should behave as before, and the names should match the sibling presenters.

Right now the presenter overrides init(). There it reads LEFT_INCOME from the view's arguments, caches the cast view and calls setIncome. checkIncome calls showIncomeError when the typed amount parses larger than the stored income. updateSubmitEnabled calls setSubmitEnabled. The submit path runs LoanTransferTask and calls onTransferSuccess. The base presenter lifecycle and the LoanTransferView contract are being renamed across the module. VoucherTransferPresenter and MineCashPresenter are moving from init() to onStart() too, and their view calls are being renamed. So this presenter is just left behind.

The fix is a rename and nothing more. The hook becomes onStart(). The view calls become showMaxForwardMoney, onMoneyOverMax, setConfirmEnabled and onForwardSuccess, and the task becomes MineLoanToEAccountTask. I keep the logic the same. There is still the null-bundle guard, the comparison is still strictly greater-than, and parse failures are still swallowed. The API-error toast stays too. I'm keeping the presenter's own method names (checkIncome, updateSubmitEnabled) because the fragment calls them. Renaming those would widen the change for no gain.

One thing to check is when onStart() runs in BasePresenter2 compared with the old init(). The view has to be attached and its arguments readable by then. If onStart() can run more than once, showMaxForwardMoney may fire again, which is probably harmless. The fragment that implements LoanTransferView also needs its methods renamed. A test should check three things. A bundle with LEFT_INCOME leads to showMaxForwardMoney with that value. An amount above it triggers onMoneyOverMax. The confirm button is enabled only when both the amount and the password are non-empty.